When the app tells the server what platform a request comes from, logout calls from the add-new-address screen always send 0. This happens on other screens as well. The server should get the app's real device-OS value, so that it can correctly record which client platform logged out.

Today `SetLogOut` in `Act_add_new_address` calls `presenter.Logout` with the uuid, the api token, `Global.getDeviceId(contInst)`, `Global.getMacAddr()` and a literal 0 as the last argument. It then clears the session and restarts at `Splash`. That trailing 0 is the device-OS field. Hardcoding it means the value is repeated across many screens and could drift from whatever the app actually is. `Global` probably already exposes `DIVICE_OS` for this purpose. I'll pass that instead of writing a new literal or a per-screen constant, so there is one place that defines the platform code. The name's spelling is unclear, but it is the existing identifier, so I keep it.

The same literal appears in other presenters' `Logout` calls and in list and submit requests such as `giftList`, `Get_Discuss`, `Get_comments_list` and `checkSubmit`. Those need the same swap. Otherwise some requests would still report 0. A test should check that the logout request carries `Global.DIVICE_OS` rather than 0, and that the local logout and navigation to Splash behave as before.